Several Robolectric test classes each keep their own copy of the code that builds MainActivity's options menu, finds an item by its title string and selects it. The copies have drifted apart: some stop at the first match and fail loudly when the title is missing, while the billing test keeps looping and never complains. The tests should all tap menu items through one shared helper, so the behaviour is the same everywhere, a missing menu item always fails the test clearly, and later menu tests do not start another copy.

In BackupRestoreTest, a private static clickMenu(MainActivity, int) builds a RoboMenu, calls onCreateOptionsMenu, and walks the items comparing each title to getString(titleId). It calls onOptionsItemSelected on the first match and returns, and throws an AssertionError naming the title if nothing matches. The backup, restore and share tests all depend on it. DailyTest has almost the same method, typed on android.app.Activity. SettingsHelpTest's chooseMenu inlines the same loop and then returns the next started intent. BillingTest's openBilling also inlines it, but it neither returns after a match nor throws on a miss. If the upgrade title ever disappeared, that test would only fail later with a less clear message.

I'll route all of them through SectionTestBase.clickMenu, since SectionTestBase already looks like the common test scaffolding. I need to check that the helper there is static, accessible from these classes, and takes a parameter broad enough for the callers. Everyone shown passes a MainActivity, and DailyTest's old copy accepted any Activity, so taking Activity is the safer signature. It should keep the stricter semantics: select the first match, return, and throw an AssertionError naming the missing title. BillingTest then gains that failure mode. BackupRestoreTest calls it as SectionTestBase.clickMenu rather than extending the base, which avoids pulling in whatever setup the base may carry. That is probably worth keeping, since these tests build MainActivity themselves.

Once the private copy is gone, BackupRestoreTest no longer needs the Menu, MenuItem and RoboMenu imports, so those go. The same cleanup applies in the other three classes. SettingsHelpTest's chooseMenu stays as a thin wrapper that calls the shared helper and then returns shadowOf(main).getNextStartedActivity(). BillingTest keeps its assertion on the started component. The confirm-dialog clicks, the awaitResultDialog handling in backup/restore, and the toast check in restoreWithoutBackupSaysSo stay as they are.

There is one edge case to watch. Titles are compared via toString() against a resource string, so if two menu items ever share a title, only the first is selected. All the old copies except BillingTest behaved that way too. The existing tests are the real check: backup then restore must still return the growth count to the earlier value, restore without a backup must still show the dig_notexsist_exception toast, and share must still fire ACTION_SEND with text. Every converted test should pass unchanged, which shows the shared helper is a faithful replacement.